Three catch blocks in PlaybackTask build a stack-trace string with Log.getStackTraceString and then never use it. That formatting work is wasted on every caught exception, and it keeps an otherwise unneeded Android logging import in the class. Remove the dead stack-trace capture and leave each catch block's real behaviour unchanged.

Three catch blocks each assign Log.getStackTraceString(e) to a local that nothing reads: the session warning path, the block that reads extraParams and sets integrityCloudId, and the handler for JSONException, SQLiteException and IllegalStateException when building the key JSON. The call walks and formats the whole throwable for nothing. That local is the only use of android.util.Log in the class, so the import goes too, or it would be left as an unused import. I am not routing the trace into an actual log call. That would be a behaviour change and could write details into device logs. Here I only want to remove dead code.

Each catch block also assigns PlaybackUtils.HEX_DIGITS to a local that is probably unused as well. Its role is unclear, so I leave it alone in this pass. In the third handler the RequestError built from e.getClass().getSimpleName() and e.getMessage() has to stay exactly as it is. A test should show that a thrown JSONException still produces the same RequestError, and that the other two catch paths still swallow their exceptions as before.